Several test classes read stored text settings with the same long call, Screens.prefs().getString(key, null), and some declare their own private text helper to shorten it. I want one shared way to read a stored string in the tests, so assertions stay short and consistent across files.

In AdsTest, the check that the "hampton" and "washers" entries match appears twice, each time written as a full Screens.prefs().getString(key, null) pair. MoreAppsTest and AfterActionTest each define an identical private static text(key) helper that wraps the same call. RemoteConfigTest, LaunchTest and PictureScreenTest repeat the raw call inline. I'll add a single static text(key) to the Screens test helper. It returns the stored string, or null when the key is missing, the same as today's null default. Then I'll drop the private copies and switch every getString(key, null) read to it. Keeping per-class helpers would leave the duplication in place.

I'm leaving calls with a "" default as they are, for example "maltese23", "stove" and "vajrapani". Their behaviour differs when a key is missing, and folding them into the helper could change what a failing assertion compares. The assertions themselves don't change, so the suite should pass exactly as before. The main risk is that Screens.text really uses a null default. I should check that on the helper itself.